The quiz results bindings expose the Done and Play again buttons under the names `titleText` and `subtitleText`. Those names suggest plain text labels and sit right beside real text views such as `resultTitleText`, so anyone reading the bind code has to work out which view gets which click listener. Swapping them quietly swaps what the two buttons do. The wanted outcome is that the fields say what they are, across every results binding and its base class. No view, listener or text assignment should change in behaviour.

In `QuizResultsBinding2` the constructor clears the tags on `titleText` and `subtitleText`. The bind step then gives `titleText` the Done listener, `resultViewModelOnClickAndroidViewViewOnClickListener1`, and gives `subtitleText` the Play Again listener. A comment is already there to warn that swapping them swaps the buttons. That comment has to explain something the names should make plain. The cause is the naming on the `ResultItemBaseBinding` base class, and the same pattern runs through `QuizItemBindingBase`, `OptionItemBaseBinding` and `ItemQuizBinding`.

I am renaming the fields to `doneButton` and `playAgainButton` on each base class, in both the field declarations and the constructor parameters. Each subclass then changes its `setTag(null)` calls and `setOnClickListener` calls to match. This is better than only adding more comments, because the mapping then lives in the field names. A reader can see at the call site that the Done listener lands on `doneButton`. The mapping itself stays the same. In this file the suffix-1 listener still goes to the Done view. In `QuizResultsBinding5` the unsuffixed listener goes to the Done view, as it already did. I am carrying each file's existing mapping over unchanged and not evening them out.

The risky part is constructor order. `OptionItemBaseBinding` notes that its parameter order differs from its field order, so I must keep the new names in the same positions. Other callers of these fields, such as fragments or adapters, probably need a look too. A test should check that tapping each button still triggers its own action: Done fires done and Play again fires play-again, in every binding.